Two problems show up in the camera controller. First, turning the torch off for a set time schedules it to come back on later, and nothing can cancel that. If the user turns the torch on or off again in the meantime, the old timer still fires and turns the torch back on unexpectedly. Manual torch commands should override any pending timed re-enable. Second, when starting video recording, a failure while setting up the recorder should be caught and handled the same way as a failure during prepare or start, so it does not escape as an exception.

Today disableTorch(long duration) calls disableTorch() and then posts this::enableTorch to mHandler. A method reference makes a new Runnable object each time it is evaluated. So there is no stored reference, and removeCallbacks can never match it. enableTorch and disableTorch already remove mTorchOffTask, because that one is a stored field. The re-enable has no such field, so a later manual call leaves the scheduled re-enable in place. The fix is to keep the re-enable in a final field, mTorchOnTask, next to mTorchOffTask, post that field, and remove it in both enableTorch and disableTorch. I keep the handling symmetric with the off task and avoid adding a flag or token object.

One subtle point: when mTorchOnTask itself runs enableTorch, removing its own callback does nothing, which is harmless. disableTorch(long) calls disableTorch(), and that now clears any earlier pending re-enable before posting the new one. So repeated timed disables restart the timer instead of stacking several re-enables. A test should post a timed disable, call enableTorch or disableTorch before the delay runs out, advance the looper, and check that the torch state is not flipped back on. It should also check that two timed disables give only one re-enable.

In the recording path, the MediaRecorder setters run before the try block, so an exception thrown by setCamera, setProfile or the others skips whatever the catch does. Moving those setters inside the try sends them through the same error handling as prepare and start. I still need to confirm that the catch releases the recorder and relocks the camera, since mCamera.unlock() has already run.